The listener callbacks used by device drivers have generic names like onBegin and onResult that say nothing about which event fired. They should be renamed across the codebase to descriptive, event-specific names, so implementers of the open-job listener and the search and scan listeners can tell callbacks apart without reading driver code.

In VirtualLockerDriver, processOpenLines calls job.getListener().onBegin(job) before it walks the lines. After it has built the Map of Line to LineState, it calls onResult(states). Those names also turn up on other listeners, such as the search listener's onBegin and onResult, so reading one call site does not tell you what is being reported. I am renaming the open-job listener's methods to onOpenJob and onLinesStates, which match what they carry. The search callbacks and the scan driver's completion hook are getting the same treatment.

This driver needs only those two call sites updated. The per-line logic stays the same, including how rule-target lines are reported CLOSE and how opened line numbers become OPEN. The open-job listener interface and every implementation of it still need checking, because any missed override will stop compiling. Tests should confirm that a virtual open job still notifies the listener once at the start and once with the full state map.